MainActivity exposes its GameController through a field named playerController, which sits next to playbackController and reads as if it controlled video playback. Callers such as the channel adapter's shop path are easy to misread. The field's name should say that it controls the game.

In the channel adapter, opening the shop from MainActivity checks whether the director's first video is of type "game". If it is, the adapter sets isGamePlaying and calls finishGame on playerController. If not, it records whether playbackController is playing. The field is declared as a GameController, but its name pairs it with playbackController. The comment there even has to explain that a game is finished through "playerController". Renaming the field to gameController makes the two branches read as they behave. A wrapper or accessor would only add indirection for what is a naming problem.

Because the field is public, every outside reference has to move with it. That covers OptionsMainFragment, OptionsContainerFragment and both shop fragments, which use finishGame and resumeTimer, plus MainActivity's own calls to clearGame, release and finishGame, and the comment about restoreState's ordering. Behaviour stays the same, so no new test is needed. A build that compiles is the check that no reference was missed, and I should still search for any remaining uses of playerController.